In the deals host fragment, a few local variables have names that hide their purpose. `clst` holds the first city after the nearby cities are sorted by distance, and `test` holds the parsed deal start date. Anyone reading the city resolution or the countdown logic has to work out what these are. They should get descriptive names, with behaviour left exactly as it is.

The city lookup sorts `cities.City` with `CityDistanceComparator`. It then takes the first element into `clst` and copies that element's `deal_start_at`, `name`, latitude and longitude into the fragment state. `cityId` still comes from the parsed `lCityId`, and the existing comment warns that these values can describe different cities. Later, `dealStartAt` is parsed with a `SimpleDateFormat` into `test`, and when that is non-null it sets `countdownEndMillis`. Neither name tells the reader anything. I am renaming them `preferredCity`, since it is the sorted pick, and `startDate`.

This is only a rename. I am deliberately leaving the mismatch between the uri id and the preferred city alone. The same goes for the zero-minute offset, the pattern that expects a numeric zone, and the `ParseException` path that keeps the old `countdownEndMillis`. The comments already document all of these, and changing them would mean changing behaviour. The same clean-up of unclear names is probably happening in other fragments too. Both names are local to their blocks, so nothing outside needs updating. A test, if one is wanted, should confirm that the city name, location and countdown end are unchanged for a sample city list and start date.